The body-fat tests tap RecyclerView rows by laying the list out by hand at a fixed 600×1200 size and then fetching the view holder. This is copied between test classes. If the row is not laid out, the test fails with a bare NullPointerException. Row taps should work the same way everywhere and fail with a clear message.

Today the member-switch test in BodyFatMainActivityTest measures rv_public_menu at exactly 600 by 1200, lays it out at 0,0,600,1200, and clicks the itemView from findViewHolderForAdapterPosition(1). BodyFatMainWifiBleActivityTest keeps its own private layout(RecyclerView) helper with the same numbers for the Wi-Fi network list. Both assume the row fits inside that fixed box. Neither checks the holder, so a missing row shows up as an NPE rather than a readable failure.

I'll put one helper on BodyFatTestSupport that takes the list and an adapter position and returns the row's item view. Returning the view, not the holder, lets the Wi-Fi test call findViewById on it and the menu test call performClick on it directly. The helper should scroll to the position, lay the list out, and assert that a holder exists with a message naming the position. The Wi-Fi test's private layout helper then goes. A check worth keeping: tapping row 1 still saves the measurement for the second member.